The PIN-submission step of the sign-up flow no longer lines up with the request mapper that builds the sign-up call. Upstream, payment items arrive as an optional list of strings, and the messaging service is the wallet's service-mode type. The mapper should accept exactly these so sign-up builds again.

Today PasRequestMapper expects a non-null List<SignUpBody.PaymentData> and a messaging.MessagingService. Its caller, PinSubmitAction, now holds paymentItems as List<String>?, which probably traces back to the nullable token list in PaymentModuleImpl's sign-up entry point. That caller also destructures its messaging service as app.wallet.ServiceMode, so the two sides no longer agree on either type. I'll change the items parameter to List<String>? and import ServiceMode under the alias MessagingService. PinSubmitAction and the callbacks package already use the same alias. It keeps the mapper's field and body references untouched instead of renaming every use.

The nullable list is the edge case. Wherever the mapper copies items into the request body, a null must be handled, and I still need to check how SignUpBody expects that field. The AuthApi sign-up header also becomes nullable, so I should check the token handling too. A test should feed the mapper both a null list and a populated string list. It should confirm the resulting call carries the items through unchanged.